Loading more rows in the liquidation list misbehaves. Each further page is requested as if only the first page from the navigation arguments had been shown, so rows loaded earlier are not carried forward. The period filter the user chose is not sent either, so later pages can come from the wrong period. The load-more callback also still targets the old scroll-listener and view-model API that the rest of the balance screens are moving away from. Scrolling should fetch the next page for the chosen period and add it to the rows already on screen.

Today the load-more handler is an untyped bound function reference. It keeps its receiver as Any? and casts it to LiquidationFragment inside invoke, so a wrong receiver only fails at runtime. It is typed against InfiniteOnScrollListener.AfterScroll. It checks connectivity through b_2.e0, whose name says nothing about what it does. Then it calls loadWelmenia with the balance, the liquidationContent taken from the navigation args, and the next page. That explains both bugs. The content sent is always the first-page snapshot from the arguments, and no period goes with the request. I'll keep showing loginProgress before the request so loading stays visible.

I'm turning it into a plain class that takes a LiquidationFragment and implements a function type over LoadMoreScrollListener.AfterScroll. This matches how LiquidationObserver and the chargeback screen are being reworked, and it removes the cast. The request becomes loadBalanceDetails. Its arguments are showButton from requireContext().isNetworkAvailable(), balancesData from args.balance, period from args.filterType, and pageNumber from nextPage. For the content I send the fragment's current liquidationContent and fall back to args.liquidationContent while it is still null, which happens before the first extra page arrives. Connectivity is still read when the callback fires, not stored once.

Other parts have to agree with this. The fragment needs liquidationContent and filterType readable from this class, and the observer probably has to update liquidationContent as each page lands. The view model's new method names and parameters need a check against what LiquidationViewModel actually exposes, and the scroll listener wiring must pass this handler. A test should pin down four things: the progress view is shown, nextPage reaches pageNumber, filterType reaches period, and the args content is used only while the fragment's content is null.